The server-rejection handler does not build against the current helpers. It imports a hash helper from a package that other handlers no longer use, and it shows the rejected-customers alert through a static dialog call that does not match how dialogs are now reached. As a result the "Gửi trực tuyến bị lỗi" error cannot appear. It should build and show that error dialog as before.

ServerRejectHandler is a flow collector. For kind 0 it builds a message listing the customers the server rejected and tells the user the app has switched to Offline. It then shows that message by calling DialogUtils.showAlert with the activity, message, title, continuation and a trailing 8. If that returns COROUTINE_SUSPENDED, it hands that value back. The sibling handlers SendStatusHandler and the bill receipt code now import HashUtil from common, and the other callers reach DialogUtils through DialogUtils.INSTANCE. So this file is out of step in two places.

I will switch the import to common.HashUtil. The alert becomes DialogUtils.INSTANCE.showError(activity, message, title, continuation). The odd trailing 8 was probably a defaults mask, and it goes away because I pass the title explicitly. The suspension check stays exactly as it is, so the caller still waits until the dialog resumes it. The other handler kinds may use other DialogUtils calls, and those still need a look. A test should confirm that a kind-0 rejection shows the error dialog with the listed names and that the collector only continues after the dialog is dismissed.